The shared callback class that many screens dispatch through by case index no longer builds. It refers to helper types, static helpers and members that the project does not provide: scheduler holders, single wrappers, menu and semantics helpers, colour and spring utilities, and old field names on the presenters, activities and bindings. Nothing that relies on it can compile. Each case should build against the project's real classes and the Compose, RxJava and Braze APIs, and keep doing the same thing: dismissing, uploading, city lookup, sheet scaling, dropdown semantics and accessibility refresh.

Many cases in SwitchLambda.invoke lean on an indirection that does not resolve. Case 1 reaches a handler through HandlerHolder. Cases 2, 3 and 13 call one-letter statics on Braze UI classes. Case 5 builds a failed result from ResultSource and ConstantSupplier. Cases 7 and 16 take schedulers from BackgroundSchedulers and MainSchedulers. Cases 12 and 20 return DisposeAction and DisposeHandle. Case 19 sets semantics through SemanticActions with a magic role number. Case 21 paints through Fragment.drawPath, and case 22 scales through Spring and Lerp. On top of that, several member names are stale: selectedFilters, cityRequests, distanceFilter, cityId, priceRangeLauncher, multiSelectLauncher, taxNumberInput, companyNameInput and accountLayout. None of these exist in the project.

I will point each case at the real API and keep the aliases in the import block, so the case bodies barely move. The aliases are ViewRegistry for WindowInsetsHolder, EffectScope for DisposableEffectScope, ScaleHost for SheetState, ListRow for the value-label pair, and the region event aliases. Handler becomes android.os.Handler, and DismissRunnable becomes a plain Runnable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). When the flag is false, case 5 returns Single.error, so no upload starts. Case 3 has to take Array<String?>, because that is what setCustomAttributeArray accepts. Case 13 passes state.firstArg.toString() with str!!. Case 2 calls incrementCustomUserAttribute and falls back to 1 when the Int is null. I will check that fallback against the Braze default.

The disposable effects need care. Case 12 has to pair incrementAccessors with decrementAccessors inside effectScope.onDispose, so the registration really is undone. Writing the dispose through onDispose is better than inventing another holder class. Case 20 and case 28 are different, because Material's OnGlobalLayoutListener and the Material 3 accessibility Listener are file-private. For those I will add small Java bridges in the library packages. GlobalLayoutListeners creates and disposes the listener, and AccessibilityListeners.register refreshes it. The case then only needs Any, and I avoid copying Material internals into the app.

Case 22 is the predictive-back sheet scale. The offset now comes from anchoredDraggableState.offset and the height from size.height, so the hand-unpacking of the packed long goes away. I will write the scale inline. The width shrinks by lerp toward at most 48dp and the height toward at most 24dp, and transformOrigin takes the existing pivot formula. When the width is NaN or zero, scaleX should be 1 so the code never divides by zero. The outer NaN and zero checks on offset and height stay. Case 21 becomes a plain drawPath with the colour, keeping the default alpha, style, filter and blend. In case 27 I drop the unused slotCount and measure through getAndMeasure. Case 0 reads and zeroes value on the animation state.

Other files have to change with this one. The secondary constructor's selectedTab becomes () -> Unit, because case 19 now calls it directly and then calls show() on the keyboard controller when one is present. The role becomes Role.DropdownList, and onClick returns true. Callers that passed a MenuState need to be updated. The file also needs the Material 3 experimental opt-in for SheetState. I will check that the presenters, the activity launchers and the company-data binding really expose the new names.

Tests should pin down a few behaviours. Case 1 must remove the runnable even when the throwable is null. Case 5 with false must emit an error and never call the use case. Case 7 with a city id must subscribe through the repository, and without one must update the label directly. Case 22 with offset 20 and height 100 must give a pivot y of 1.2. Case 28 must refresh only on ON_RESUME and ignore other events and null. Disposing the case 12 effect must bring the accessor count back to where it started.